On the "my uploaded photos" detail screen, each photo page is inflated and added to the horizontal container, but it is never filled in. The page does not show the photo's name, its position such as "1/4", its image or its processing state. That holds both for the pages built when the screen opens and for the pages added when the user flings left or right to reach earlier or later photos. Every page should show the data of the photo it stands for, including after a fling brings in a new one. Without that, the viewer is unusable.

In the fling listener, when the user reaches the edge of what is loaded, the code builds a new page. It reads the photo at startIndex when prepending or at endIndex when appending. It computes status from bname and boo from whether dealStatus equals ALREADYDEAL, and locals named path, picName and pid are in scope there too. It then inflates my_upload_photo_info_item and adds it to activity.container, at index 0 for the left side or at the end for the right, and moves the index. None of the values it computed ever reach the inflated MyUploadPhotoInfoItem, so the new page stays blank. The activity's initial setup has the same gap in every branch.

The fix is to hand the item its data right after inflation, in all four fling branches and in each of the activity's build loops. The item should get a single binding entry point taking the dealt flag, name, image path, picture name, id, a spare argument passed as null, the total count and its own index. The item can then render the name, the image and the "n/total" label itself. I would rather have one call per page than have each caller reach into the item's child views, because the activity and the listener build pages the same way, and one binding method keeps both in step. The argument order must match in every caller: dealt flag, then name, then path.

The index I pass has to be the one the item represents, taken before the listener moves startIndex or endIndex. In the prepend branches I bind with startIndex before it is decremented. In the append branches I bind with endIndex before it is incremented. The total is photos.size(). Whether the item turns a 0-based index into a 1-based label is up to the item, and I still need to check that.

The test should open the activity with four photos and a starting position. It should check that the visible page's name and its "1/4" label appear, and that another photo's name is not on screen. It then sends a fast leftward fling straight to the listener and checks that the next photo's name and the "4/4" label appear.